Two problems in the game activity. First, when writing a share image fails partway, for example because a drawable can't be decoded, an empty or half-written file stays on disk. Since existing files are never rewritten, that broken image is kept on every later launch. A failed image should leave no file behind, so the next launch tries again. Second, the back key sends the "GameExit" event on both press and release, and on key repeats too, so one tap fires it more than once. A single back press should send exactly one exit event, and the key should still always be consumed.

Right now the share-image loop creates the file with createNewFile before it decodes the resource. It then compresses into a FileOutputStream and closes it. If decodeResource returns null, compress throws a NullPointerException, and the empty file is already on disk. If compress returns false, that result is ignored and the bad file counts as a success. The catch block only prints the stack trace and sets SHARE_IMAGE[i] to null. Because of the file.exists() guard, later launches skip that path for good and keep the broken file. I'll declare the File outside the try so the catch can delete it. I'll treat a false return from compress as an IOException, and close the stream in a finally so it is closed on failure too. That keeps the one catch-all as the single cleanup point instead of adding checks at each step. Deleting in the catch is fine even if the file was never created, because delete just returns false. It also covers an exception from createNewFile itself.

dispatchKeyEvent currently calls reEventMsg for every KEYCODE_BACK event. That means both ACTION_DOWN and ACTION_UP, and every repeat while the key is held. I'll fire the event only when the action is ACTION_DOWN and getRepeatCount() is 0. I'll still return true for all back events, so the release isn't passed on to the default handler and doesn't close the activity some other way.

For tests, I'll shadow BitmapFactory.decodeResource to return null, with external storage unmounted. After launch, each of the 11 SHARE_IMAGE slots should be null, and no share_image_i.jpg file should exist in the files directory. The existing back-key test should dispatch both a down and an up event. It should check that both return true and that exactly one "GameExit exit" event was recorded.